A player's last hit is remembered too long. After Alice is hit by Bob and then dies, a later death of hers can still credit Bob as the killer. The same happens after Bob has left the server. Stale hits should be forgotten once the hit player dies or the hitter quits, so kill credit and stats stay correct.

The listener keeps a lastHit map, which probably maps a hit player to the player who last hit them. Nothing ever clears an entry. When Alice takes a hit from Bob, dies, and later falls into the void, the old entry still names Bob. The void-death handling probably looks up lastHit to credit a kill, so Bob gets credited long after the fight is over. A hitter who has quit can also still be credited. I'll check how the void path uses the map before relying on this.

The fix is to drop stale entries at the two points where they become wrong. At the very start of onDeath, I remove the dying player's entry, so any death clears that player's record whatever happens next in the handler. I add a PlayerQuitEvent handler that removes the quitter both as a key and wherever they appear as a value. Using values().removeAll(Collections.singleton(player)) catches every victim that one hitter touched. The test should cover both cases. In the first, a hit is followed by a kill and then a void death. In the second, a hit is followed by the hitter quitting and then a void death. Each death should report a plain death, and "killed by" should never appear.